The edit text widget misreads its size and padding attributes when a value is empty. An empty ratio string, especially one built at runtime or read from a config rather than written as a literal, is treated as a real ratio and then fails to parse. The top padding is also guarded by a check on the left padding. Empty or missing values should simply be skipped.

Today the emptiness checks on `wratio`, `widthstr` and `heightstr` compare against "" with `!=`. That is a reference comparison, so it only catches an interned literal. Any empty string from a parser, resource or concatenation gets past the check. `split("/")` then returns a single empty element, and `Double.valueOf` fails on the empty text before `[1]` is ever indexed. For `wratio` this happens inside a `try`, so the failure is probably swallowed and the ratio silently lost. Whether `widthstr` and `heightstr` are protected the same way still needs a look. The `paddingtop` guard is worse: it tests `paddingleft != ""`, so the top padding is parsed whenever the left one looks non-empty, whatever `paddingtop` holds.

I'll switch these four guards to `s != null && !s.isEmpty()`, checking null first because `isEmpty` would otherwise throw. For `wratio` that means reordering the condition, since it currently tests "" before null. I'm choosing `isEmpty` over `equals("")` because it reads directly and the null check already comes first. Tests should pass a non-literal empty string such as `new String("")` for width and height and expect the dimensions to stay `WRAP_CONTENT`. Another test should set an empty `paddingtop` with a valid `paddingleft` and expect no parse attempt on the top value.